SearchItemCellModel uses `text` and `enabled`, while the other state models say `isEnabled`. Rename its state to `textFieldState` and `isEnabled`, keep the older read names working, and have the model say whether the field can be cleared. Consistent names make the models easier to use.

Today SearchItemCellModel keeps the field's mutable text in a property named `text` and its enabled flag as `enabled`. The sibling models (ActionableTextModel, ApplyButtonState, CommentState) all say `isEnabled`, so this one stands out. I'll rename the constructor parameters to `textFieldState` and `isEnabled`. I'll also add body getters: `text` returns `textFieldState`, `onFocused` returns `onFocus`, and `clearable` returns `isFocused`. That way readers using the older or alternative names keep working without a second copy of the state. `clearable` is tied to focus, so a clear affordance shows only while the field is focused.

The aliases cover reads only. Call sites that pass `text =` or `enabled =` as named constructor arguments, or read `enabled`, still need updating, and I'll go through those. Because the getters live in the class body, they stay out of `equals`, `copy` and the component functions. A test should check three things: `text` is the same MutableValue instance as `textFieldState`, `onFocused` is the same lambda as `onFocus`, and `clearable` follows `isFocused`.